On the station power history screen, switching the statistic unit quickly (month, then year) can let a late reply to the earlier request be drawn under the newly chosen unit. For example, month figures can appear as years. Replies to a superseded unit should be ignored so the table only shows data for the selected unit.

Right now the KPI provider builds the reply object with HouseholdReqType.createRetMsgObj(type) and passes it straight to request(). The reply carries no record of the statisticUnit it was asked for. So the activity's handler cannot tell a reply for the current unit from one for an earlier unit. Whatever arrives is rendered, and the dialog count is decreased for it. I plan to have HouseholdRetMsg hold the requested unit, which the provider fills in before dispatching. createRetMsgObj may return null, so I set the field only when an object comes back. Callers that send no unit leave it null. Tagging the reply avoids keeping per-request state in the activity.

In StationPersonPowerActivity, the handler will drop any HouseholdRetMsg whose unit differs from mUnit. It also skips decrease() for that reply, because the later request() has already reset the dialog count. The test should switch to month, then to year before the month data arrives. It should then check that the table stays empty and ends with five rows whose first row shows this year.